Two faults in this program. First, the deduplication pass over the £d9ogg table starts too late: the pass itself reads the slot after the last entry, so a full row can leave no free slot. Second, wridat puts the field value on a record it never writes. Both need fixing so the output is correct.

In the row loop, when $d9looc is "1", £d9_rios runs once £d9iogg goes above 9980. The comment next to that check says £d9ogg holds 9999 entries and one row adds at most 20. That covers the row but not the free slot £d9_rios reads after the last entry. Starting from 9980, a row of 20 can fill the table completely. I'll lower the threshold to 9978 and update the comment to give both reasons. I'd still check £d9_rios to confirm it reads exactly one extra slot, so the margin isn't off by one again. A test should push £d9iogg up to just past the threshold and then add a full 20-entry row, checking no index goes out of range.

In wridat, when $d9looc is blank, $campo is copied into campo on the d9wkds record (D9WKDS0F), but then d9wkdt.write() runs. The field never reaches the written record, as the existing comment admits. The fix is to set campo on d9wkdt's record (D9WKDT0F) and drop the comment. I could instead write d9wkds, but the write call and what follows it clearly belong to d9wkdt. A test should confirm the written d9wkdt record carries $campo.